When a BridgeError arrives carrying an error type number this build has no constant for, that number must not be lost. The message should still decode, its readable fields should stay intact, and re-encoding it should send the original number onward unchanged. This matters because a relay running an older build would otherwise corrupt errors from newer peers.

The bridge tests today only round-trip a response whose error type is a known constant, TIMEOUT_ERROR. Nothing covers what the adapter does with an enum number it cannot map. The sibling suites for recording and room are getting the same kind of check, so I want the bridge error to follow that behaviour too. An unmapped number should leave the typed field at its default, keep the raw tag and value as unknown fields, and write them back on encode.

The test builds the bytes by hand. It encodes a BridgeError with only message = "boom" and appends 080c, which is tag 1 as a varint holding 12. After decoding, type should read ErrorType.SERVICE_NOT_FOUND, which is presumably the default constant, and message should still be "boom". The key assertion is that re-encoding gives exactly the same hex. That checks two things at once: the default type is not written out as an extra field, and the preserved unknown bytes come back after the known fields and in the same order. I need decodeHex imported for this. Whether the adapter already behaves this way still needs a look.